In MainActivity, the banner ad container field is named `mBannerContainerD`. The trailing "D" means nothing and makes the field look like one of several variants. The field should have a plain, descriptive name so readers understand what getBannerContainer returns. Behavior should stay exactly the same.

MainActivity keeps the banner ad view in a public field, `mBannerContainerD`. Its comment calls it the 广告容器 (ad container). getBannerContainer fills the field lazily by finding R.id.banner_view_container, casting it to LinearLayout, caching it and returning it. The "D" suffix is unexplained, so it hints at other variants that probably don't exist. Renaming the field to `mBannerContainer` matches the method name. I'm cleaning up similar unclear names elsewhere too (`activity2`, `alertDialog_two`), and this fits that work.

This is a rename only. The null check, the lookup and the cast stay the same. The field is public, so before I finish I still need to search the project for any outside code that reads or writes `mBannerContainerD`, including subclasses or code in the BaseActivity hierarchy. Any such use has to be updated too. A useful check is that getBannerContainer still returns the same non-null LinearLayout on repeated calls after the layout is inflated.